When editing an occupation, the picker closes and shows the new choice as saved even if the server refuses the update, for example because the occupation has been withdrawn. The picker should stay open and show the server's refusal message, so users know the change did not go through.

In edit mode, MeOccuInfoChildActivity calls ServerApi.updateOccu. The success callback calls finishWithResult(name, finalOccuId) as soon as onSuccess fires. But onSuccess seems to mean only that the request completed, not that the server accepted it. The HttpEntity carries a ret code and a msg, and a refused request probably still arrives through onSuccess. The comment already says the activity closes only after the server accepts the change, so the code does not match its own intent.

The fix is to check entity.ret inside onSuccess. If it equals 1, finish with the result. Otherwise show entity.msg with ToastUtil.showToast and leave the activity open, which is what the error path already does. The test should open the child activity in "edit" mode with an occupation the server rejects. It should tap that row, wait for the server's message ("没有这个职业"), and assert that the activity is not finishing.